The payment view model still calls RestClientWrapper.request, and the network wrapper no longer offers it under that name. Loading the payment context and the template details needs to go through the wrapper's current fetch entry point, so this code compiles against the updated network layer.

PaymentViewModel issues two calls through RestClientWrapper.request. The first loads a PaymentContextDTO when an effective link exists and posts the result to contextLiveData. The second loads a PaymentTemplateDetailsDTO when the link is non-null and posts the result to templateDetailsLiveData. The wrapper's API now uses fetch, which probably takes the same link, class and callback arguments. TemplateListViewModel is moving to fetch with that same argument shape. So the smallest correct fix is to swap the call name and leave the arguments and callbacks alone. An adapter that keeps request alive would only add another name to maintain.

The behaviour around null links has to stay as it is. With no usable link, nothing is requested and the LiveData receives nothing, not even an error. The comment on that guard remains accurate. I should also check whether other callers of the old name remain elsewhere. A test should confirm that each loader posts the wrapper's result unchanged to its LiveData, and that a null link produces no request and no emission.